This action handler talks to shared app state through unclear single-letter LiveData calls, an old list-utilities import, and selection members of the conversion repository whose names disagree with the rest of the app. Nearby handlers have been moved to one consistent vocabulary for the same data. This one should match them, so picking a file and launching convert, export or tool actions updates the same selection and mode state everywhere, and the code stays readable.

Right now the convert, export and PDF-tool branches each fetch `nightMode` from the `ProApplication` instance and call an unclear method `i` with 10, 1 or 9. The file-picking branch pulls a list from `ConvertRepository.getSelectedList()`, marks the item selected, sets its `index` to the list size plus one, appends it, and pushes the list through `selectedItems.k(...)`. `ListUtils` comes from the `hd` package. Sibling dispatchers reset and update the selection through `selectedImages`, `previousSelection()` and plain `value`/`postValue` calls, and they import `ListUtils` from `app.util`. This handler still uses the old names, so it probably no longer lines up with the repository.

I switch `nightMode` to `postValue` with the same codes, so the update goes through the main thread whatever thread the handler runs on. The selection still mutates the list from `previousSelection()` in place and then assigns it to `selectedImages.value`, the same member ClickRouter and TaskDispatcher now write. I could add a wrapper in the repository that keeps the old names, but that would leave two sets of names for one piece of state.

One edge case matters. The same list object is reassigned after the append, and LiveData dispatches on every assignment, so observers still see the change. The branch for expired or exhausted items is untouched. Tests should check that adding an eligible item gives it index size+1 and emits the updated list, and that each action posts 10, 1 or 9 as before.